The class that decodes the ACC static shared-memory packet is called CarSetup2. It carries track name, driver names and pit-window state, not a car setup, so the name misleads anyone reading the packet handling, replay, relay or UI code. Rename it to AccStaticPacket.

CarSetup2 holds the static ACC page: getTrackName, getTrack, the driver first and last names, the player nick and isPitWindowOpen. Every place that handles the static page uses it. That includes the enum's length, PacketHandler's length sniffing and track-change check, ExtraDriverReceiver, ForwardReceiver's CSV dump, FeedReplay's rebuild and test-data paths, RaceTelemetry's driverInfo field and accessors, and RawDataPanel's instance count. The name suggests a second setup structure, and that invites mistakes. I want a plain rename of the class, its constructors and every reference, with no change in behaviour.

This feed test builds the object from staticPage twice to compare the selected track's id and slug. Only the type name changes there. The assertions should still pass unchanged, which pins that the rename kept the byte layout and the track lookup intact. I should also check for any stray reflective or string references to the old name, since getClass appears in the error messages.